The period start and end accessors on time-period intervals return a value that is unclear about units and is also used as a range for containment checks. Callers should read plain millisecond boundaries from them, and "is this sample inside the period" checks should test against the whole period.

In this merger I take the event timestamp and build an interval at DEFAULT_GRANULARITY. I then fill a ParityBucket: bucketStart gets interval.startTime2().value with flag 0x1, and the end gets endTime2().value with flag 0x2. The return type of startTime2()/endTime2() is being reshaped into a point in time with an explicit millisecond field. Elsewhere, sleep history used startTime2().contains(...) and endTime2().contains(...) to decide staleness, which probably only looked at the start or end point, not the whole period. Those call sites move to instantInterval2().contains(...). The type here must follow, so reading .value no longer fits and I read .millis.

I could keep a `value` alias to avoid touching callers. But that hides the unit, and the point is to make milliseconds explicit. MeasurementSummaryUtil reads the same accessors and needs the same edit. The bucket contents should not change. A test should pin that, for a timestamp inside a period and one exactly on a boundary, bucketStart and the end field equal the interval's epoch-millisecond bounds.